Image URLs for profile pictures, facility and company images, and mail attachments are hard-coded as full addresses in many screens, and the hosts are not even the same from screen to screen. Changing the server means editing each screen by hand, and it is easy to miss one. The image locations should be defined once and shared, so every screen loads from the same configured server.

Right now the mail details screen builds the sender's avatar URL by putting a literal base (the ProfileImage/ExtraLarge path) in front of _comIdFrom and _profileImageFrom. Each attachment URL is a literal Mail path followed by attachedFile.comId and the encoded server file name. The other screens, such as the read list, the stakeholder and schedule views, the side menu and the settings screen, all repeat the same pattern against different hosts. So the cause is simple duplication. I want to move these bases into the shared HttpConnect object as ProfileImagePath, MailFilePath, FacilityImagePath and ComImagePath. HttpConnect probably already holds the server configuration, so it is a better home than a new constants file or a base-class field.

Each new base will end without a trailing slash, and the call sites will append "/" + comId + "/" + name. Because of that, a trailing slash in the new constants would produce double slashes. This file needs the HttpConnect import added. The null and empty-name checks stay as they are, so a missing name still shows the default avatar. A test should check that the built profile and mail URLs equal the constant base plus the comId and file name separated by single slashes, and that every screen now resolves to the same host.